In the client screens, every message box is opened through the message-box `mostrar` call with a bare `(short)10` as the button setting. This file has four such calls in `generarSolicitud`: the error dialogs for a failed charge registration and the success dialogs for a new or modified request. Nobody reading these calls can tell which buttons the dialog will offer. The value is also copied across many screens and components, so it is easy to get wrong. The dialogs should use the framework's named accept-button setting, and the user should see no change.

Today `generarSolicitud` builds an `AqObjMensaje` and opens an `AqCajaMensaje` on the main frame in four places. Two are error branches that show `getCderror()` from the returned message. One confirms a newly generated request with `getNumovito()` and `getNumoveco()`. The last, in mode 'U', confirms a modification using the identifiers from the outgoing message. All four pass `(short)10` to `mostrar`. Nothing is broken, but the meaning of 10 is not written down, and the same literal appears in many other client and component classes.

The framework already has a constants holder, `AqCtes` in `gnp.ae.aplicacion`, next to `AqObjMensaje`. I'll import it and pass `AqCtes.ACEPTAR` in each of these calls. I won't add a local constant or a helper that wraps `mostrar`. A local constant would just copy the magic number into every class. A wrapper would touch far more code than a name swap needs. The framework constant also says what the argument means where `mostrar` is called.

Before I swap anything, I need to confirm that `AqCtes.ACEPTAR` has the value 10. I also need to confirm it has a type that resolves to the same `mostrar` overload. If it is an int and only a short overload exists, the code won't compile. If its value differs, the dialogs will quietly show different buttons. I'm only changing the button argument, so the message text, the parent window and the `System.out` lines stay as they are.

The same swap is needed in the other screens that use the literal, such as the PPA transfer and search windows, the limits panels, the cheque search and accounting queries, and the serial-port component. I should search for both the `(short)10` and `(short) 10` spellings so none are missed. A check should confirm that each of these dialogs still opens with the single accept button and the same text as before. It should also confirm that the project compiles once the literal is gone everywhere.